With caching on, CoupleSort.getSortedMap hands callers a live view of its internal map. That view changes under them whenever couples are added or removed, and it can be read while a rebuild is in progress. Callers such as CommonHandler.getCommonHeaders should instead get a stable, read-only snapshot of the headers as they stood at the time of the call.

Today the cached branch of getSortedMap returns unmodifiableMap. That is a Collections.unmodifiableMap wrapper around realMap, so anyone holding it sees every later rebuild. Because the read happens outside the lock, a caller can also iterate it while a writer is clearing and refilling realMap. The uncached branch calls iterateCouples(collections) with no lock at all. I could swap in a fresh map on each rebuild, but realMap is rebuilt in place on add and remove. So the simplest consistent fix is to take the read lock and copy the current contents into a new HashMap. I wrap that copy as unmodifiable so callers still can't mutate it. I also take the read lock around iterateCouples in the uncached path, releasing it in finally.

The field comment and CommonHandler's javadoc need rewording to say the result is a copy, not a view. I still need to confirm that the add and remove paths take the write lock. A test should get the headers, add or remove a header, and assert that the earlier map is unchanged. It should also check that a second call returns a different instance and that the returned map rejects put.